Verification in pack loading goes through a separate pack-meta updater helper, which is part of a wider consolidation of the pack and URI helpers. Loading packs with verification should rely on the main sticker URI helper instead. Callers should also get a list they can modify freely, without touching whatever collection the helper returns internally.

Right now `loadPacks` takes the list from `StickerUriHelper.getAllPacks` and uses it as is. For each pack it may fill in the user info, then sets the whitelist flag. When `withVerify` is set, it calls `PackMetaUpdater.updatePackMeta`. That is the only reason the class imports `PackMetaUpdater`. Sibling helpers are moving to consolidated utility entry points, for example `UriUtils.parseUri` and `String.format` in place of `UrlFormatter`. So I want the verify step to call `StickerUriHelper.updatePack`. I'm assuming `updatePack` takes the same context and pack arguments and does the equivalent metadata refresh. I should confirm that, and confirm that `PackMetaUpdater` has no other callers before I remove the import.

I'll also copy the returned collection into a fresh `ArrayList`. That way the result is always a separate, mutable list. Callers that sort or prune it cannot change any list the helper may cache. It also works if `getAllPacks` starts returning a broader or unmodifiable type. One limit: the copy is shallow. The pack objects are still shared and still get mutated in place by the setters and by `updatePack`. A test should check that `loadPacks(false, true)` invokes `updatePack` once per pack. It should also check that changing the returned list leaves a later `getAllPacks` result untouched.